The class that holds one image record of a Tex0File is named TileDecoder2. The name is unclear: it is not specific to tiles and describes nothing about the record. Rename it after what it represents, so the texture code, the palette editor and the tile cache read clearly. Behaviour must not change.

In TileTextureCache, the render path casts entries of tex.images to TileDecoder2 twice. The first cast gets img next to the palette. The second happens inside the seasonal branch, where it is handed to Tex0File.decodePixels with the pixels from SeasonVariants.seasonalIndices. The class is built by the RecordTable in Tex0File. It carries label, pixelFormat and flipBit, and it decodes raw pixels. In other words, it is the image record of a Tex0 file, and the current name hides that. I want a name that pairs it with Tex0File and sits alongside ImageDecoder, which handles the palette records.

This is a pure rename, so I am not adding an interface or wrapper. Every reference has to move together, or the build breaks. That means the class declaration, the RecordTable factory, and the casts and signatures in Tex0File (renderPixmap, decodePixels, decodeImage). It also means PaletteEditorView, including reloadPreviewTextures, and the ColorPickerOpener fields. There are probably other callers too, and I still need to search for them. No new test is needed. The existing decoding and seasonal-texture tests should pass unchanged once everything compiles.